Several screens call lifecycle and EventBus through short, unclear method and annotation names such as `a`, `auK().bG`, `R` and `auR`. These do not match the libraries' public API. Each screen should use the documented calls so it still builds, registers its presenter, and receives and stops receiving events correctly.

In this fragment the presenter is attached with `getLifecycle().a(presenter)`. The fragment subscribes with `EventBus.auK().bG(this)` and unsubscribes in onDestroy with `EventBus.auK().R(this)`. Its `classEventBus` handler carries `@Subscribe(auR = ThreadMode.MAIN)`. These names are unclear and are not the public Lifecycle/EventBus API, so they probably fail against the real libraries. I'm mapping them to `addObserver`, `getDefault().register`/`unregister` and `threadMode`. The register in the init code and the unregister in onDestroy stay paired, and the MAIN thread mode stays the same.

The same pattern shows up in many other screens, sometimes as `getDefault().bG`/`R`, sometimes through `post`. I'm fixing each one the same way rather than adding a wrapper, because a direct API call is clearer. Anything I miss in the remaining files still needs a look. A useful check is that an `AddRecordEvent` posted while the fragment is alive resets it to `FIRST_PAGE` and reloads, and that nothing is delivered after onDestroy.